When the speed selection popup closes, it always makes the activity the window's callback again. Anything that had wrapped or replaced the window callback before the popup opened loses its events for good. Closing the popup should bring back whatever callback was installed before it opened. Callers also need a way to set a dismiss listener.

When the popup shows, it moves focus to rootLayout and sets itself as window.callback so key events reach it first. On dismiss, while the removal runnable is still pending, it calls window.setCallback(mActivity). That assumes the activity was the callback before. If some other component had installed its own Window.Callback, that callback is silently dropped once the popup closes. The fix is to remember window.callback in a field just before replacing it, then put that value back on dismiss. If nothing was captured, it falls back to mActivity so dismissal never leaves a null callback. One thing still needs a look: if show runs again while the popup is already attached, it could capture itself as the "original" callback. I should check whether isShown guards against that.

The onDismissListener field exists but has no public setter. I'm adding setOnDismissListener so callers can actually register a listener. A test should install a custom Window.Callback, show and dismiss the popup, and check that the custom callback is the one restored. A second test should cover the mActivity fallback.